PicHistoryAdapter no longer fits the shared BaseRecAdapter contract. The base adapter's holder-creation hook and inflation helper now go by different names, so this adapter either fails to compile or stops creating rows. It has to follow the renamed API again, like the other adapters.

Today PicHistoryAdapter overrides createViewHolder(viewGroup, viewType) and inflates item_pic_new_hostory through inflateView. The other adapters built on BaseRecAdapter are moving to createHolder plus inflateItemView. Some already use inflateItemView, and HistoryAdapter still used inflateView and is changing in the same way. So the base class has probably renamed both members. Left alone, this override would no longer override anything. Worse, it might clash with RecyclerView.Adapter's own createViewHolder. Either way the adapter breaks.

I'm renaming the override to createHolder and the inflation call to inflateItemView. The signature, return type, layout and PicHistoryHolder construction stay the same. I'm not keeping an alias for the old names, because every other adapter is moving over as well. onItemBound and the itemChildListener wiring stay as they are. I still need to check that PicHistoryHolder's binding references match the current item layout, since other adapters are also renaming view IDs. A test should check that the list inflates and binds one row per item.